Permission checks across the app compare the result of checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted". The checks should read against the named Android granted constant, so their intent is obvious and they stay consistent everywhere, with no change in behaviour.

In FutureAppointmentFragment, the loop over mandatoryPermissions calls ContextCompat.checkSelfPermission(activity, permission) and treats anything other than 0 as not granted. It then sets permissionGranted to false and breaks. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that meaning. The same pattern appears in several other classes, including UpdatePersonalDetailsActivity, PermissionActionObserver, AlvizoActivity, SummaryStateObserver, the other FutureAppointmentFragment and BiometricAuthHelper. I want to fix all of them together so the codebase reads the same way throughout.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I prefer this to comparing against PERMISSION_DENIED, which would be -1. The existing "not equal to granted" form treats any unexpected result as denied, and I want to keep that. Behaviour is unchanged, and so are the SDK_INT guard and the break-on-first-miss loop. No new test is needed beyond confirming the checks still behave the same in both the granted and denied cases.